Our adapters build their delegates with inline lambdas: inflater lambdas for label bindings and item-type checks. The same label inflation is repeated across several adapters. In the catalog item adapter, the search placeholder and label delegates should use the shared, named building blocks that other adapters already use, so behaviour stays consistent and each piece is defined in one place.

Right now `ItemAdapter` registers its search placeholder delegate with an inline predicate, `item is CatalogItem.Placeholder`. Its label delegate inflates `ItemLabelBinding` through an inline lambda that calls `inflate(inflater, parent, false)`. That same label lambda is copied in the history, details and bookmark adapters. I am switching those adapters to a shared `GenericInflater` from `app.ui.delegates`, so this adapter should use it too. I also want a named `SearchQueryItemMatcher` in place of the anonymous placeholder check. That matches how the search delegate already uses `SearchItemInflater`, `HeaderViewFactory` and `SearchDelegateBinding`.

The matcher must behave the same as before: it should return true only for `CatalogItem.Placeholder`, whatever the position. `GenericInflater` has to produce an `ItemLabelBinding` that is not attached to the parent. The label predicate stays inline for now. A test should check that placeholders and labels still map to the correct view types, and that a label view inflates and binds with full width.